Connecting to a device that stops responding mid-handshake can hang the client for hours instead of failing after about fifteen seconds. The login/handshake parsing is also fragile: on a slow or fragmented connection it can mis-parse the reply, a feature-flag word with its top bit set reads as a negative number, and a read error during the handshake is still reported as success. The handshake should time out promptly, parse reliably and report I/O failures.

The connect path calls socket.setSoTimeout(this.timeout*1000), so timeout is meant to be in seconds. Its default is 15000, and the reset when timeout is not positive also uses 15000. That gives a 15,000,000 ms read timeout, over four hours. The fix is to store 15 in both places so the existing multiplication yields 15 seconds. I still need to check any other code that reads timeout, in case something treats it as milliseconds.

The reply parser calls di.read(buf, 0, n) for the nonce and for the trailing data block. A single read can return fewer bytes than asked on a fragmented TCP stream, so the buffer is left partly filled and every later field is misaligned. readFully loops until it has n bytes or throws EOFException, which is the contract we want. AddedFunction and AddedFunction2 are masked with 0xffFFffFF, but that literal is an int equal to -1. It widens to -1L, so the mask does nothing and a sign-extended negative value comes through. Writing the literal as a long gives a real unsigned 32-bit value, so shifts like (AddedFunction >> 6) behave as intended.

The IOException handler only prints the stack trace and falls through to return 0, so callers see success after a broken handshake. I'll make it return -1. Callers already handle -2 for the auth case, but I need to confirm they treat -1 as failure. Tests should cover a fragmented nonce still parsing, a flag word with the top bit set coming out positive, an I/O error mid-handshake returning -1, and the socket timeout being 15000 ms.